Opening the pill reminder from the onboarding "return" event goes through a different entry point than the reminder tutorial fragments use. All of these paths should land the user on the same pill reminder tab screen, so the experience is consistent however the user arrives there.

In AppOnBoardingActivity, when the event object's string matches onboard_app_return_open_pill_reminder, the code calls AppConfig.openPillReminder(this, true) and then finishes. The reminder tutorial fragments are meanwhile being switched from AppConfig.launchPillReminder to Common.startPillReminderTabActivity. Leaving onboarding on its own AppConfig helper would keep a separate launch path that may behave differently. I'll route it through Common.startPillReminderTabActivity(this, true) as well, keep the boolean as true as it is today, and keep the finish() call. That means adding the import of com.veltatia.mobile.walgreen.app.util.Common. The mimevo.AppConfig import probably stays, because other code in this class likely still uses it; I need to check that before dropping anything.

I haven't verified what the new helper does with that flag compared with openPillReminder, so I want to read it before relying on the meaning carrying over unchanged. The weekly-ad branch and the other branches stay as they are. A test should fire the onboarding event with the pill-reminder string and assert two things: the started intent targets the pill reminder tab activity with the flag set, and the activity finishes.